Oval segments always trace clockwise, even when the path asks for Path.Direction.CCW. The counter-clockwise direction is silently ignored. That breaks fill rules and path composition that depend on winding. An oval added counter-clockwise should run over the bottom instead of the top.

Right now OvalSegment.addTo builds the contour from the left middle point, goes up through a control point at centerY - gapY, and then continues over the top. It uses top, right and bottom derived from the bounds. Nothing in this builds on `direction`, so both directions give the same clockwise contour. For even-odd it may not matter, but for non-zero winding and for holes cut by opposite winding it does.

The smallest fix is to mirror the shape vertically. I add a sign that is -1 for CCW and multiply it into gapY and into the vertical offsets of top and bottom. Then the same sequence of points goes over the bottom first, and I avoid a second hand-written point list. The x handles and left/right stay the same. Start and end stay at (left, centerY) in both directions, which is worth keeping in a test. A test should check that a CCW oval's first control point lies below the center, and that its signed area is the opposite of the CW oval's. I also update the comment to describe both orientations.